The app has two separate ResourceProvider types, one in utils and one in core.utils. They are not interchangeable, so Dagger wiring gets confusing. The CoroutineDispatchers properties also use capitalised names (IO, Main, Default, Unconfined), which break Kotlin naming conventions. Consumers such as ServicesManager should use the single core.utils ResourceProvider and conventional lowercase dispatcher names.

ServicesManager imports com.miterio.authenticator.utils.ResourceProvider and switches to the IO dispatcher through dispatchers.IO in both getPopularServices and getServicesFromRemoteConfig. The generated component currently keeps a second provider, provideResourceProvider2, of the utils type next to the core.utils one. Each consumer has to be wired to whichever type its constructor declares. I'm consolidating on the core.utils type, so every consumer needs its import changed. A type alias would keep two names for the same type, so I'm not using one. The second provider still exists, now typed as core.utils and built through AppModule, so it remains a separate instance from the CoreModule one.

In CoroutineDispatchers I'm renaming Main to main, IO to io, Default to computation and Unconfined to unconfined. Every call site has to follow, including ServicesManager, TimerManager, MoveCodesViewModel and probably others I still need to check. The dispatcher behaviour doesn't change, and neither does the callback and error handling in ServicesManager. A test should confirm that the services fetches still run on the injected io dispatcher and that the graph compiles with the single ResourceProvider type.